In the hidden danger tracking screen, swiping to another page leaves list taps tied to the tab that was last clicked. Tapping an item can then open the wrong detail screen. A tap should always open the screen that matches the page the user is looking at.

The list's onItemClick picks its target activity from `type` alone. For example, it opens HiddenDangerTrackingDealNoActivity when `type == 1`, and it ignores position and id. The comment there says `type` changes only on tab clicks. Meanwhile onPageSelected on the ViewPager updates `pos`, loads the page data the first time a page is seen and calls setState(), but it never touches `type`. A swipe therefore moves the visible page while `type` stays on the old tab, so an item tap goes to the wrong screen. The fix is to set `type = arg0 + 1` in onPageSelected, next to `pos`. Pages are zero-based and types are probably one-based. I still need to check that the tab click handlers use the same mapping.

I prefer to set `type` in the page-selected callback rather than compute it inside onItemClick. That gives one place that owns it. Tab clicks probably call setCurrentItem, which fires onPageSelected anyway. I also update both comments so they describe `type` as following the shown page. A test should swipe to each page without tapping a tab, tap an item, and check that the launched activity matches that page. It should also check that re-selecting a page that is already loaded still updates `type`.